Two comments in ParentalLockTest explain the PIN prompt by pointing at "the first commit". That reference only makes sense to someone reading the project history, and it means nothing in the code as it stands. The comments should describe the prompt and the PIN check directly, so a reader can follow the tests without knowing the history.

The two ParentalLockTest cases that drive the PIN prompt each carry a comment on where the check happens. One names dm2.f together with "the first commit's ParentalComposables.PinPrompt". The other calls it "the first commit's PIN check". Both also point to TvBackgroundWorker case 2. The phrase about the first commit ties the comments to a moment in history rather than to code someone can open. It will read as stale, or simply confuse, once the history is no longer in mind. The test logic does not depend on these comments: it waits for a "5" in the dialog, types "0000" and expects "Wrong PIN".

I drop only that history phrase and keep the rest of each comment. That leaves the pointers to dm2.f, ParentalComposables.PinPrompt and TvBackgroundWorker case 2, which are the useful part. I am not rewriting the comments further or renaming anything, because the aim is to remove the history reference, not to re-document the flow. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should pass exactly as before. Other files with similar wording probably need the same edit, and I will check them separately.